The integration test for the daily reset job only checks that CRM01 is emptied. It says nothing about GZH971, which the reset is also meant to clear. A regression that left rows in GZH971 behind would go unnoticed. The test should seed a GZH971 row before the reset runs and fail if any such row survives, just as it does for CRM01.

The test seeds several tables before running the reset. It puts CAPF and PROCCYCMAP rows in place for the branch setup, a CRM01 row with ID 'C-RESET', and an ASYNC_SERVICE row with IS_MATCHED 'Y'. After the run it asserts that the runner reported no errors, that the KTRANHDR and KTRANRCD rows are gone, that CRM01 is empty, that no matched ASYNC_SERVICE row is left, and that two more prune jobs exist. GZH971 is never touched, so the test cannot tell whether the reset clears it. I need to check the reset code to confirm it is supposed to empty GZH971 completely, the same way it does CRM01.

I will insert one GZH971 row with GZWSID 'T-RESET', placed next to the CRM01 seed. Any valid value works, and this one matches the TRANID naming the test already uses. For the check, I will sum the CRM01 and GZH971 counts and compare the total to zero. That keeps it to one assertion about the tables that should be wiped. A separate assertion would give a clearer failure message, but the summed form is short, and a failure is easy to trace. The test should pin down that both tables are empty after the run.